The boolean flag that the grouping worker in the events catalog view shares with its calling thread has a name that says nothing about what it does. True means the caller is still waiting on the monitor for grouping to finish. Rename it so its meaning is clear, with no change in behaviour, which makes the threading logic easier to follow.

The grouping code keeps a one-element boolean array, starting at true, next to a plain `monitor` object. The anonymous Runnable is submitted through the static `groupThreadFuture`. Inside `synchronized (monitor)` it returns early if the flag is already false. When its pass ends it sets the flag to false and calls `notifyAll`. The calling thread also sets the flag to false under the same monitor, so a worker that finishes later leaves the map alone. The current name, `miniThreadLoaded`, reads like "a mini thread has loaded", which is the opposite of what true means here. Being true actually means the handoff is still open and someone is waiting on the monitor.

I'm renaming it to `awaitMonitor` at all five places it is used: the declaration, the initial true, the worker's early-return check and final clear, and the caller's clear. That keeps the one-element array pattern the comment explains. I'm not switching to an AtomicBoolean, because all access already happens under `monitor`, and swapping types would risk a change in behaviour. The flag is local to the method, so nothing outside it changes. Existing grouping tests should pass unchanged.